When the JavaScript side starts a second plugin call while an earlier one is still working in the background, the earlier call's result can be delivered to the newer call's callback. One promise then resolves with the wrong data and the other never settles. Each call should always be answered through its own callback, however calls overlap. This applies to the background request actions, getDomain and generate. Separately, when the user-authentication request fails with an unexpected exception, the caller currently gets no answer at all. It should receive the usual generic error code.

Right now `ActivationTask` holds only the `Activation` plugin and reports every outcome through `activation.callbackContext`. The plugin's own comment says that field is the context of the most recent execute call. Tasks that finish later report through whatever context is set when they finish. `GetDomainTask` and `generate2` behave the same way, since both read the shared field when they answer. So if a slow network request is still in `runRequest` when a second execute arrives, the field is overwritten. The first task then calls success or error on the second caller's context.

The root cause is that the plugin field is read late. I want it read once, at the moment the task is created. Execute probably sets `callbackContext` and then builds the task right away, so capturing the field in the `ActivationTask` constructor ties each task to the call that created it. I'll store it in a final `callbackContext` field and have every branch use that field instead of `activation.callbackContext`.

I considered alternatives. I could pass the context through the String varargs, but they are strings. I could serialize execute calls, but that would block the UI-facing API behind slow requests. I could drop the plugin field entirely, but it probably still has other readers that need a look. The plugin comment will change to say each task keeps the context it was created with. `GetDomainTask` gets the same constructor capture. `generate2` takes the context as a parameter instead of reading `this.callbackContext`, and its callers need updating to pass it.

Some things stay as they are. The startUpRequest branch sets keep-callback on every result, including errors. With the captured context, every result from that task now goes to the callback that asked for it, which matches the intent of that comment. `activation.lastResult` stays on the shared plugin, because pinChange2 is meant to read what pinChange1 stored. Only the reply channel moves into the task. The outer catch, which reports the exception message for failures such as too few params, also switches to the captured context.

While going through every exit path I also found a gap. In the branch that calls `IbKeyUtils.authenticateUser`, the outer `catch (Exception e)` only logs and prints the stack trace. It never answers, so the JavaScript promise hangs. I'll add an error reply there with `ERROR_CODE` set to `GENERIC_ERROR`, matching the other actions' generic failures. Then every path in `runRequest`, except an action that matches no branch, ends with a reply on the captured context.

For tests, the server test can stand up a local HTTP server as the servlet URL, with a latch that holds responses until the test releases it. The main case starts one request action, then issues a second execute with a different callback before opening the gate. The test should check that each callback receives exactly its own result and nothing from the other call. A startUpRequest case should confirm that keep-callback results still go to the original callback after another call has started. An authenticateUser call that makes the helper throw should produce the generic error instead of silence. The existing single-call assertions, such as the pinChange and generate results, should keep passing unchanged.